The draw video comment page, the fragment that shows comments in a web view with the input box, reply page and delete confirmation, still depends on the old event-reporting base class and the older names of the web, dialog, keyboard, swipe and bridge helpers. The rest of the SDK, including the new browser and report screens, has moved to the shared fragment base and the current helper APIs. The comment page has to work on that base too: same layout, same close, back, comment, reply, like, delete and performance-reporting behaviour, and same cleanup.

Today DrawCommentFragment2 extends ReportEvent. It finds views through findViewById inside initView and hands ReportEvent to FragmentVisibilityListener. It relies on the older helper surface: WebSettingsBuilder.create(...).applyTo, JsCallback.attach(...).registerHandlers, WebShareHelper for the load report, DeleteConfirmDialog, CommentInputDialog.newInstance, SoftKeyboardWatcher.addKeyboardListener, WebViewHelper.detach, and the swipe listener callbacks onSwipeBack, onStateChanged, onOverThreshold and onScroll. Newer screens already use the current surface: DPReportActivity.ReportPage uses BaseFragment with initViews and findView, and DPBrowserActivity uses WebSettingsBuilder.with(...).apply and WebViewHelper.clearWebView. This page is the one still on the old base.

So the main step is changing the superclass to BaseFragment and following its contract. initView becomes initViews. Every findViewById becomes findView, including the outside-tap area ttdp_draw_comment_out. Both visibility callbacks take a BaseFragment. Where the old code checked the hosting framework fragment through frameworkFragment, the new base calls that field appFragment. The removal logic stays the same: it looks up "dp_draw_comment_tag" in the parent manager and, on API 17 and up, in the child manager, then removes it with commitAllowingStateLoss. Only the field name changes there.

The helpers I rename one for one, and I keep the order of steps. Settings still turn off zoom and cache. The bridge is still attached before the clients are set, so handlers catch calls made during the first load. Teardown still releases the bridge, clears the web view, destroys it and nulls the fields. The swipe listener moves to onSwipeFinish, onEdgeTouch, onScrollOverThreshold and onScrollStateChange. Only the finish callback does anything: it dismisses the comment. Keyboard hiding still closes the reused input dialog, now created through CommentInputDialog.create. Deletion switches to StrictDeleteConfirmDialog with the same DeleteListener and the same check for an empty id.

The risky parts are argument orders. The current signatures of presenter.init and EventBuilder.create probably take scene and channel in the other order from the old calls, so I pass scene, channel to init and channel, event, scene to the builder. That keeps the same values in the same slots. The comment above init about setting channel and scene before it runs still holds. The load report moves from WebShareHelper to WebPerfReporter.newRecord(scene, mExtraParams), with channel going in through setCategory. It keeps the inspected content info, the white background color, the feed item and the elapsed-realtime duration, and it is still gated by isShareEnabled. I still need to check each of these signatures, because a swap would compile silently with two Strings.

For the reply page, DrawCommentFragment.newInstance now takes isSupportFragment() as its first flag, and showIn takes getChildFragmentManager() and getChildFragmentManager2(). These are probably the base's names for the support and framework child managers, but that needs a look. Back handling with an open reply page calls performClose instead of handleBackPressed and still returns false. The like cache should probably be keyed by feedItem.getGroupId() rather than getId(), to match what other readers of KeyedListCache use. I have to confirm that before relying on it.

A test should check that the page lays out and that outside tap, close, swipe finish and back all dismiss it and remove the tagged fragment from either manager. It should check that back with a reply open closes only the reply. Other checks: like updates land under the group id; a tracked event carries the right channel and scene; an empty delete id opens no dialog; the perf record reports category equal to channel and the scene passed at creation.